The dialog binding classes in the databinding package take their layout and view ids from the shared app.resources classes. These dialog layouts and most of their child views belong to the app's own package, so their ids should come from there. The shared bottom-sheet CTA include must still be found by its shared id, so inflation and view lookup keep working.

Today each dialog binding imports app.resources.LayoutResources and app.resources.ViewIds. It inflates its layout detached through LayoutResources and, inside the missingId block, looks up each required child by an id from ViewIds, starting with bottom_sheet_cta. I want the layout constant and the view ids to resolve against works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds instead. The exception is the bottom sheet CTA: it is an included layout, found as a plain View and then handed to its own nested binding. Its id probably lives only in the shared resources, so it has to keep pointing at app.resources.ViewIds.

Java cannot import two classes with the same simple name ViewIds into one file. So I import the app's ViewIds and write the shared one fully qualified at the bottom_sheet_cta lookup. This is less disruptive than renaming either class. The same edit applies to every dialog binding that includes the bottom sheet CTA, which is several files besides this one. The remaining child lookups in each file still need a check that their ids exist under the app's ViewIds. A test should inflate each dialog binding and confirm that bind finds every required view, including the CTA include, without reaching the missing-id failure path.